Network calls in the client investment screen pass HTTP methods to the request helpers as bare integers: 1 for the client-detail POST and 0 for the mandate-list GET. Anyone reading the code has to remember what those numbers mean, and a wrong number would not stand out. The same pattern runs through the client list, dashboard and buy-investments screens. The calls should state their HTTP method by name, matching the networking library's own constants. Behaviour must stay exactly the same: same endpoints, same verbs, same encryption and loader flags.

In ClientInvestmentFragment two calls pass a magic number as the method argument. The client-detail call goes through executeJsonObjectRequest_Encrypt with a leading true, then 1, then the GetClientDetailV2_S endpoint and a JSON body. The mandate lookup goes through executeJsonObjectRequest with 0, the GetClientMandateList URL with the client code in the query, and a null body. A comment in the dashboard already has to explain that "method 0 is a GET", which shows the numbers don't speak for themselves.

The helpers probably hand the int straight to Volley. Volley's Request.Method.GET is 0 and Request.Method.POST is 1, so switching to those constants changes nothing at runtime. The readability gain is real, though. I prefer this to adding our own enum or constants in BaseFragment because Volley already defines them and the other screens are moving to the same ones. A wrapper type would also mean changing the helper signatures everywhere. The only extra thing this file needs is the com.android.volley.Request import. I still need to check that nothing else in the file is already called Request, which would cause a name clash.

The same replacement applies in ClientListFragment, DashBoardActivity, BuyInvestmentsActivity and probably other callers. Each needs the import if it doesn't already have one. I'll leave the boolean arguments, URLs, tags and bodies exactly as they are. Since the constants are the same values, no new test is strictly needed. A check that the client-detail call still goes out as a POST with its body, and the mandate call as a GET with no body, would confirm nothing shifted.